The scan report screen no longer builds against the current toolbar base activity. The base's lifecycle and hook methods are now public, several hooks have new names, and the cost-center login callback has been replaced by a user-mode hook. The screen needs to compile and behave as before. It should keep its selected tab across recreation, keep the scanner connection tied to start and stop, switch its tabs for cost-center logins, and keep showing the cart menu item.

ScanReportActivity overrides hooks of app.callbacks.BaseToolbarActivity that no longer match. onSaveInstanceState, onStart and onStop are declared protected, and an override cannot narrow a public base method. getContainerViewId, showCartMenuItem and applyCCLogin have different names in the base now, so their @Override annotations fail. ScannerActivity and FacetActivity are being moved to the same names: getContainerId, isCartMenuAllowed, and public onStart, onStop and onCreate. I'm aligning this activity with them rather than adding adapter methods in the base. The old hook names would then live on in two places.

The cost-center handling moves into setUserMode(ActivityHost). It calls super first and then feeds the tabs from a_2.H(userMode), because isCCLogin() belongs to the old hook. That helper's name is unclear, so I note in a comment what the hook does. The base probably no longer declares getBindeContainer, getTrackingScreenName or showScannerMenuItem. I drop @Override from them but keep the methods. That means nothing may call them anymore, so I still need to check whether tracking and the scanner menu item are handled elsewhere.

The STATE_CURRENT_TAB write stays after super.onSaveInstanceState, and mConnector stays started in onStart and stopped in onStop. A test should rotate the screen and confirm the tab is restored. It should also check that the tabs follow cost-center mode when the user mode is set, that the cart item is allowed, and that the connector binds and unbinds with start and stop.